The view-manager type in ime.config2 is still named ImeViewManager2. The "2" suffix says nothing about what the type is. Callers across the handwriting, split-keyboard, cursor and pip-mode code should all refer to it by its clearer new name, ImeViewManagerApi, so the API reads consistently.

Right now FullHwTouchAdapter.forwardTouchEvent gets the ImeConfig through ImeViewManager2.Provider.Holder.lazyInstance. It uses that config's available width to shift the event's y value before forwarding it to handwriteView. The type is being renamed to ImeViewManagerApi, and every place that uses it has to follow, or the build breaks. In this file that means the import and the one lookup. The Provider.Holder.lazyInstance access path and the getConfig() call stay as they are. I am not adding a type alias or a deprecated forwarding class under the old name, because that would leave two names for the same thing.

The other callers need the same update. These include the HwKeyEventResponder position reset, TaskRunnable's split resize check, DelayedImeTask's pip-mode hide, CursorCyviToProcess and HalfHwKeyButtonManager. Between them they reach the type through Holder.instance, Factory.Holder and getInstance(), and those members have to keep existing under the new name. Behaviour does not change, so a successful compile is the main check. A touch-forwarding test could also confirm that the y offset still comes out the same.